The registration and official task suites mix two kinds of tests. Some check refusals. Others check success paths that permanently change shared back-office records: registering a new rider, claiming rider 103 into the sacco, editing member 101, and suspending member 101. Those changes outlive each test, so results can depend on the order the tests run in. The sacco test also polls a background job against a deadline. Both suites should keep only the refusal rules, which leave the back office untouched and give the same result in any order. Test names and descriptions should match what is actually covered.

Right now `RegistrationTasksTest` has a test that does two things. It registers "Tom Mboya" through `submitRegistration` and expects `CaptureStep.Done` and an "is registered as" status. It then submits "Peter O." on ID 30111222 and expects a refusal. A second test launches `addRidersCoroutine` on `Dispatchers.Default`. It polls `host.currentMessage()` every 10 ms for up to 10000 ms, cancels the job, and checks that rider 103 no longer appears in `searchUncategorized`. In `OfficialTasksTest`, `memberEditSendsEachFieldUnderItsOwnName` rewrites member 101, and `suspendTogglesTheStatusAndShowsTheMessage` sets member 101 to suspended.

The problem is that these writes land on the back office the class shares. The `AfterClass` teardown suggests state is shared for the whole class, not reset per test. Once rider 103 is claimed or member 101 is edited or suspended, any later test that reads those records sees changed data. The success assertions are probably also the fragile part. The sacco test depends on timing, and it reads `finished.g()` while the message is still showing, because cutting the message short counts as a failed attempt.

I could try to reset the back office before each test instead. But what these suites need to pin down is the rule the jobs rest on, and the refusal paths capture that without mutating anything. So I'm removing the success-path tests rather than adding per-test reset machinery.

In the registration test I'm dropping the Tom Mboya half and renaming the test `aMemberOnTheSameIdNumberWhoCantBeUpdatedIsRefusedWithTheReason`. The Peter Otieno submission doesn't depend on the earlier registration, only on `signIn()`, so it can stand alone. I'm deleting the sacco test entirely. After that, `X2_2`, `UncatRider`, `Dispatchers`, `delay` and `launch` are unused in this file, so their imports go. The class comment also needs updating so it no longer mentions the uncategorized-rider job.

In `OfficialTasksTest` I'm removing the edit and suspend tests. The `viewModel` helper and the `RemoteCallDispatcher` and `RiderViewModel` imports existed only for the suspend test, so they go too. `X2_2` and the `shown` helper stay because other tests there probably still use them; that needs a quick check. `refusedEditKeepsTheServerReasonAndEndsLoading` works on member 102, so it isn't affected.

The remaining registration test should pin down the exact refusal. The step stays at `CaptureStep.Review`, `duplicate` stays null because a member who can't be updated isn't offered for update, and `error` carries "Peter Otieno is already registered with this ID number. Already a member". The `queued` callback variable remains, though nothing asserts on it any more.